The download progress stream is confusing to read and use. Its method for passing in the expected download size is named as if it registered an event listener, and one field is capitalised like a type. Callers should be able to hand over the total size under a name that says what it does.

DownloadCountingOutputStream extends CountingOutputStream. It keeps a totalBytes count, a file name and a remote URL, and on progress it fires a DownloadEvent through Base.fireDownloadEvent. The method that sets totalBytes is called setEventListener, but it takes a long and only stores it. It registers nothing, so anyone reading the caller in Base would expect a listener to be wired up there. The field FileName also breaks Java naming conventions, because it reads like a class reference at its use sites.

I'll rename the method to setTotalBytes and the field to fileName, and leave the behaviour as it is. The totalBytes and byteCount values are still cast to int for the event. The one caller in Base has to switch to the new method name. Other callers of setEventListener still need a search, since the old name is gone and any that remain would stop compiling. The field is private, so renaming it affects only this class. No behaviour changes, so no new test is needed. An existing progress test, if there is one, should still see the same total and file name in the fired event.